In MoneyTest, two tests reach the withdrawal screen the same way, and the steps are copied into both. Each one sets the wallet nickname to "微信用户", builds AccountActivity, waits for the bound-account text "已绑定微信提现账户：微信用户", taps the withdrawals button and then picks up the WithdrawalsActivity that opens. Because the steps are duplicated, any change to the binding text or to the navigation has to be made twice, and the two copies can drift apart. The tests should reach the screen through one shared path, and what each test asserts should stay exactly the same.

Right now the first test uses a local `money` handle (an ExamApi area) to set `wallet(account.pid).nickname`. It then builds AccountActivity with Robolectric, calls waitFor until the `R.id.bing` text reads "已绑定微信提现账户：微信用户", taps `R.id.withdrawals` and takes the next WithdrawalsActivity. The test further down, the one that logs in with "135790", repeats the same five steps, naming the activity `screen` where the first calls it `bound`. Both copies must agree on the exact bound-account string, and nothing forces them to.

I plan to pull these steps into a private static helper that takes the AccountApi.Account and returns the WithdrawalsActivity. In both tests the setup before this point differs: the credits and the account-details check in the first test, the credit of 50 in the second. The steps after it differ too: the verify-code flow in one, the invalid "." amount in the other. So the helper should cover only the shared middle part and nothing else. Because it is static, it can't rely on the local `money` variable. It has to fetch `backend.area(ExamApi.class)` itself, which probably works only if `backend` is a static field on BackendTest, and I still need to check that. `waitFor`, `tap` and `next` must also be callable from a static context, so that needs a look as well. Each test keeps its own `money` handle for the balance checks that come later.

Behaviour should not change. The nickname is still set before the activity is built, so the binding text can still be awaited the same way. Both tests still have to pass with their existing assertions: the balance of 30 after the withdrawal is submitted, and the "请输入正确的提现金额" toast for the bad amount. No new assertions are needed, because this is only about removing the duplication.